The post-composing screen builds its strings through long, nested StringBuffer append chains: the upload and post URLs, the "当前板块: " section label, the form body sent when publishing, and the failure and toast messages. The form body alone wraps nine buffers inside each other, so it is very hard to tell which parameters go out, in what order, and with what encoding. I want these strings written so the request fields and messages read plainly, while everything sent to the server and shown to the user stays exactly the same.

Right now every string in this activity is assembled with StringBuffer, often a new buffer per piece, then toString, then fed into the next buffer. The worst is postdata in the publishing task. Reading it outward, it is "title=" plus the encoded title, "&content=" plus the encoded content, "&forum=" plus id or an empty string when id is null, the fixed "&tmp_md5=kuqXm&fileid=&filegold=&filemess=&filehide=&img=" block plus the encoded img, and finally "&thide=0&tgold=" plus the encoded gold. The line comments attached to that expression label the title, content, section id and img pieces, and they sit at wrap points that match the pieces they describe.

The buffers do nothing here. Each one is local and used once, so StringBuffer's synchronization buys nothing, and each expression is a single value with no loop. Plain + concatenation gives the same string, and the compiler produces the builder work itself. I'll also turn constant URLs that are two literals glued at runtime into one literal. I considered StringBuilder, but for single expressions it would keep the same clutter. I also considered building the form body from a parameter map or a query builder. That would be tidier, but it could change the field order or how values are encoded, and the server is tied to the exact current body, so I'm keeping the manual string with the same URLEncoder.encode calls.

The result has to match byte for byte, so I'm checking each edge case. Appending a null String to a StringBuffer writes "null", and + does the same. That means e.getMessage() returning null still produces "请求异常：null", and a null name still produces "当前板块: null". The id == null ternary has to stay, wrapped in parentheses so it binds as one operand and isn't read as part of the concatenation. The same goes for the toast that adds "，请等待审核" only when result equals "发表成功": without parentheses the + would take the condition as its left side, and the code would no longer compile. responseCode is an int, and + renders it the same way append(int) does.

The section label needs the same care. The blue span starts at "当前板块: ".length() and ends at text.length(), so the text must still begin with exactly that prefix, space included. The comment stating that the prefix is 6 characters stays accurate as long as the literal is unchanged. The success toast still calls createCustomToast before customToast.getView(), and I'm not reordering anything around it. The upload task still gets the Uri first and the URL second on THREAD_POOL_EXECUTOR.

The same pattern shows up in other classes. SmileyParser rebuilds the bracketed key through several buffers, and the search screen prefixes the avatar path and joins its request URLs in pieces. Those get the same treatment, so the project reads consistently. Other places probably still use the pattern, and I'll search for remaining StringBuffer uses before calling this done.

A test should fix the exact postdata string for sample inputs: titles and content with spaces, ampersands and Chinese characters, a null id and a non-null id, and a gold value. It should compare against the current output. It should also cover the label text and its span range, the "请求失败：" message with a response code, the exception message with a null message, and both toast strings, so that "发表成功" gets the suffix and other results don't.